The reason manager still carries noise that hides what its metadata setup does. Each parameter array is written with a cast to `IParameterMetadata[]` that does nothing. The class-loading helper puts the `Class.forName` result into a temporary variable and then returns it on the next line. The same kind of clutter is being cleared across the sibling reason classes. I want this file cleaned up to match them, so it reads plainly and future edits are easier to review. It must behave exactly as before: the same metadata, the same class loading and the same `NoClassDefFoundError` on a missing class.

When `ReasonManager` builds its method metadata, it fills `parameters` once per operation: UnpublishChanges, List, PublishChanges, Show and PublishList. Each time it creates a one-element `IParameterMetadata[]` holding a single IN parameter from `factory.createParameterMetadata`. Every one of those array creations is wrapped in an explicit `(IParameterMetadata[])` cast. The expression already has that type, so the cast adds nothing. Lower down, the class-lookup helper calls `Class.forName(clsName)` and stores the result in a raw `Class tmp`. It then returns `tmp` on the next line. A `ClassNotFoundException` is turned into a `NoClassDefFoundError` carrying the exception's message.

None of this is a bug. It is noise that makes the generated-style metadata harder to scan. The neighbouring classes in the same package are getting the same treatment. They are renaming opaque locals such as `arrayOfString` and `parameter0`, and dropping unused declarations such as `includes`, `excludes` and `clazz`. Leaving this manager in its old shape would make it the odd one out.

The fix is to drop the five redundant casts and return `Class.forName(clsName)` directly. I considered a larger rework, such as a small helper that builds the single-parameter arrays, since the five blocks are nearly identical. I'm not doing that. It would change the structure that the other metadata classes share, and it would make this cleanup harder to verify as purely mechanical. The scoping braces and the `parameter = null; returnValue = null;` resets also stay as they are. They are part of the shared pattern, and removing them is a separate decision.

On edge cases, removing an identity cast on an array creation changes nothing at compile time or run time. The element type and length stay the same, and so does the order of the factory calls. For the loader, the single-argument `Class.forName` is kept, so the comment still holds. It still initializes the loaded class and resolves it through the caller's class loader. The catch block is untouched, so a missing class still ends in `NoClassDefFoundError` with the original message. The raw `Class` return type of the helper stays as it is. Changing it to `Class<?>` would probably ripple into callers, and that is outside this cleanup.

Nothing else in this file needs to change. Other files are being tidied in parallel, but nothing there depends on this one. A test should check that the manager's metadata still lists the same methods. Each should have one IN parameter whose name and type string match exactly, for example "ShowRequestType" with "com.garrarix.basis.reason.v1_0.Reason.ShowRequestType", along with the matching OUT return metadata. It should also check that asking the loader for an unknown class name still throws `NoClassDefFoundError` rather than a checked exception.